TargetAwareMeasurePolicy still builds its measured width/height result with the project's own Pair2 type. Nearby code is moving to the standard Kotlin pair type for the same kind of value. This policy should use that same standard pair, so the duplicate local pair type stops spreading and values stay compatible with the code they are passed to.

Today the measure policy computes a width and height in one of two ways. In the lookahead pass it unpacks them from j3, taking the high 32 bits and the low 32 bits. In the main pass it uses the accumulated i3/i4. Either way it wraps the two Integers in a Pair2, then reads them back through the public fields first and second. Other classes in the same sweep are replacing Pair2 with kotlin.Pair, including SuspendTaskLambda, TransformFunction and ComposeLambda. So this file should switch its declaration and both constructions to kotlin.Pair.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. The two reads after the branch have to change accessor style along with the type. I use the fully qualified name rather than an import, to match how the sibling files write it, and probably to avoid clashing with any other Pair in scope. The arithmetic and branching stay as they are. A test should pin that the lookahead size still comes from the high and low 32 bits of j3, including the zero-by-zero case. It should also pin that the main pass still reports i3 and i4. Whether Pair2 can then be deleted still needs a look at its remaining users.